The Deadland world tests are too loose to catch real mistakes. The dimension's biome check only confirms that every sampled biome belongs to the mod, so a biome that is never generated goes unnoticed; as it stands, acid lake appears to be one of them. Nothing checks worldrest's surface, carvers, parent or spawns. Nothing checks that scorcher and radshroom patches appear only in the right biomes and only inside the Deadland dimension. Nothing checks what the blocks creative tab lists. I want tests that pin all of this down, and the acid lake gap fixed.

Today the dimension test builds a ServerWorld for DeadlandDimension.type. It samples biomes on a grid from -512 to 512, stepping 37 in x and 41 in z, and asserts that each one's namespace is "deadland". That passes even when the provider only ever hands out a subset. The provider's list in BiomeProviderCustom names "deadland:mudlake". It looks up each key in ForgeRegistries.BIOMES and drops the nulls, so a key with no registered biome quietly vanishes. Acid lake is probably registered but not listed, so it never generates and nobody notices.

I'll replace the namespace check with a set comparison. I collect every biome the world hands out at those sample points and compare that set with every registered biome in the "deadland" namespace. A missing or stray biome then fails loudly. The catch is that the grid has to be wide enough to reach every biome. The existing spacing over a 1024-block square is what I'm relying on. If that proves flaky, the grid is the thing to widen rather than loosening the assertion. To make the test pass, the provider list in DeadlandDimension gets "deadland:acidlake" in place of "deadland:mudlake".

For worldrest, I'm extending the existing biome test rather than adding another. It should assert four things about the biome. Its parent is "deadland:lostforest" and its surface top block is DustBlock.block. It has exactly 2 AIR carvers. Its first CREATURE spawn entry is ScarabeeEntity.entity, and that entry's field_76299_d is 5. I believe that field is a group-size count, but the test just pins the value. The first MONSTER entry is EntityType.field_200722_aA. Since the test now covers spawns, the method name should say so.

The plant check is the most involved part. I walk the VEGETAL_DECORATION features of a biome and unwrap each DecoratedFeatureConfig to reach its inner feature. I keep the one whose BlockClusterFeatureConfig state provider yields the block I'm after. Sampling that provider with a fresh Random is fine as long as these are simple single-block providers; a weighted provider would make the lookup nondeterministic. The lookup returns null when nothing matches, so absence can be asserted too. Scorcher must be found in lostforest and stoneage but not myceliumhills. Radshroom must be found in myceliumhills but not stoneage.

Then I place the features for real. I build small floors from -8 to 8 at y 0: grass and infected stone under the Deadland type, and grass under the overworld type (field_223227_a_). I run each feature from (0, 1, 0) with a fixed Random(3) so the result is repeatable. Placement should succeed and leave at least one plant in the Deadland floors. In the overworld both features must return false, and a scan from y -3 to 8 across the same square must find zero plants. That last check covers both halves of the rule: the feature must refuse, and it must not leave partial placements behind.

Last, the blocks creative tab. I fill a NonNullList from DeadlandblocksItemGroup.tab and assert it holds exactly 14 stacks, each one a BlockItem. The block test elsewhere moves to an exact count of 23 registered blocks, so the tab is deliberately a subset. Pinning 14 is meant to catch an item landing in the wrong tab. The pattern-matching instanceof needs a recent Java, which is already assumed by the toList() calls in the block test.